After logging in, the app does not know the user's membership, remaining uses or customer-service QQ until the user opens the "Mine" tab. Until then, the home page and the banner's customer-service link act on stale or empty data. The user record should load and be stored as soon as the main screen opens after login, without visiting "Mine" first.

Today MainActivity's initView only calls changeTab with the requested tab. The MineFragment, which loads the user record and writes vipType, surplusNum and QqCustomerService into prefs, is probably created only when that tab is first shown. So a user who logs in and stays on the home tab has no stored record. I want to create the MineFragment up front, add it hidden to fl_content, and guard on mineFragment being null so changeTab does not add it twice. That seems better than copying the loading code into the home page, because there stays one place that fetches and saves the record. A login test should then show the banner's customer-service item opening the QQ chat URL without the user ever opening "Mine".

This breaks the ordering the home page tests rely on. Now that the fragment loads in the background on every openHome, its write to prefs can land after a test has seeded vipType or surplusNum and replace those values. So I split the setup out of tapBoard into a helper that adds the script, opens home, and waits until prefs contains QqCustomerService. Each board test calls that helper first, then seeds any prefs it needs, then taps. The assertions themselves stay the same. They now just cannot race the background load.